The parameter names on the Roi annotation-link "both sides" methods don't match. The add method takes `l` and the remove method takes `link`, and the light-path link methods use the terse `bi` for the flag. Generated signatures and docs read inconsistently because of this. Matching add/remove methods should use the same descriptive names, `link` and `bothSides`, across the delegate, operations and tie layers.

In the Roi delegate interface, addRoiAnnotationLinkToBoth declares its link parameter as `l`, while removeRoiAnnotationLinkFromBoth also calls it `l`. Both already call the flag `bothSides`. The operations interface and the tie repeat `l` for the add method. The tie even carries a comment explaining that the names differ and that only position matters to the delegate. The LightPath delegate has the same split for its excitation and emission filter links, and also names the flag `bi`. Java binds arguments by position, so none of this affects behaviour. It only affects readability and generated docs.

I'll rename `l` to `link` in the Roi delegate, the operations interface and the tie, including the forwarding call in the tie. Once that's done, the tie comment about the mismatch is obsolete, so I'll remove it. I'll make the same change to the LightPath link methods, renaming `l` to `link` and `bi` to `bothSides`. Implementers and callers probably need no edits, since Java ignores parameter names at override and call sites. There's no behaviour here for a test to pin down beyond the code still compiling.